Opening a shared note link that points to a note which no longer exists crashes instead of telling the reader the note is gone. A failed or cancelled lookup is also reported to callers as success. Missing or unreadable notes should be reported as failures, so the viewer can show "Note not found" and saved-note lists can skip them.

Right now DBHelper.getNote's onDataChange reads the "title", "overview" and "whenCreated" children and calls getValue().toString() on each. When the path has no data, getValue() returns null, so the first toString throws and the callback never runs. onCancelled is worse in a quieter way. It calls onFinish with RESULT_SUCCESS and null data, so a caller that checks only the result code would treat null as a note.

I'll check dataSnapshot.exists() first and report RESULT_FAILED with null, and make onCancelled report RESULT_FAILED too. I'm deliberately not null-checking each field with defaults, because a missing note shouldn't turn into a blank one. Callers already treat a result other than 0 as "skip", as the saved-notes fragment does. A note that exists but lacks one of those fields would still hit a null. That is outside this fix. A test should open a link with a bad note id and expect the "Note not found" dialog, with the viewer finishing after the dialog's positive button is pressed.